The parcel creators, starting with BooleanBinderParcelCreator and AppEventParcelCreator, read their fields through calls like e4.c_2.r, k, m, q and j. From those names nobody can tell which call validates the header, which reads a boolean or binder, which skips a field and which checks the end position. That makes these readers hard to review or change. They should read clearly, and the wire format and defaults should stay the same.

Today createFromParcel in BooleanBinderParcelCreator gets the end offset from e4.c_2.r. It then loops while dataPosition is below end and takes the field id from the low 16 bits of each header. Id 1 becomes the flag via k and id 2 the binder via m. Any other id goes to q. After the loop, j is called with the end offset. The behaviour is fine. The trouble is that the single-letter helpers hide what each step means, and the comment even has to say ids are "handed to e4.c_2.q" rather than what happens to them.

I want to switch every call to the descriptively named SafeParcelReader methods: validateObjectHeader, readBoolean, readIBinder, skipUnknownField and ensureAtEnd. I'll keep the branch order, the defaults (false and null) and the constructor call as they are, and reword the comment to say unknown ids are skipped. Writing local wrapper methods would only move the naming problem, so I prefer the shared reader. It probably needs a check that each SafeParcelReader method behaves exactly like the e4.c_2 one it replaces. AppEventParcelCreator and the other creators get the same treatment. A round-trip test should pin down fields arriving in any order, an absent field keeping its default, and an unknown id being skipped.